When a user taps the clock-in button on an active event in the overview schedule card, the analytics event is recorded as "view_event". This mislabels clock-in actions as views and skews reporting. The tap should be tracked as a clock-in.

In ScheduleEventRow, an active scheduleEvent gets a CircleIconButton. Its click handler logs "User clicked clock in button", calls scheduleEventsCardViewModel.trackButtonAnalytic with "view_event", and then calls ScheduleService.clockIntoScheduleEvent with the event's local id and ScreenTrackingName.OVERVIEW_SCREEN_SCHEDULE_CARD. The log line and the service call both say this is a clock-in. Only the analytic name disagrees, so it probably was copied from a view-event handler. The fix is to pass "clock_in" instead. The WLog call and the clockIntoScheduleEvent call stay as they are.

I am keeping the string-literal style that trackButtonAnalytic already takes rather than adding a constant, because nothing else changes with this fix. The real "view_event" handler for viewing an event probably lives elsewhere in this file and has to remain untouched. Dashboards may still need a check in case they expect the new name. A test should tap the clock-in button on an active event and confirm trackButtonAnalytic gets "clock_in" before the clock-in service call.